The listener that reacts to the switch toggles on the points, balance and footer layouts is written against an outdated binding class. It reads a `data` field that does not reflect whether each layout's switch is on. This listener needs to work with the current binding and read the real on/off state of each switch, so the view model gets the correct value for the matching card type.

Right now `RalveZoSwitchListener` picks a branch from `this.index`. For index 0 it uses `pointsLayout`, for 1 `balanceLayout`, and otherwise `footerLayout`. It assigns `this.owner` to a `RalveZoBinding` local, reads the layout's `data` Boolean, and if `binding.viewModel` is non-null it fetches the `MutableLiveData` from `isCardTypeMatch` with 10, 20 or 0. The comment notes that a null Boolean is stored as is. The problem is that the owning binding is now `RalveZoBinding4`, and the switch state on each included layout is exposed as `visible`, not `data`. The listener is therefore typed against the wrong class and reads the wrong property.

I'll keep the control flow, the card-type constants and the null handling exactly as they are. I'll change only the binding type and the field read in each of the three branches. I won't add conversion or defaulting, because a null `visible` should still pass through unchanged. Elsewhere, the `owner` field's declared type and the constructor that creates this listener probably need to move to `RalveZoBinding4`, and that still needs a check. A test should toggle each switch and assert that the live data for 10, 20 and 0 receives that layout's `visible` value, with nothing happening when `viewModel` is null.